The header-scanning code in HttpCacheUtils checks for "Cache-Control" and "Pragma" through an opaque helper, Mv.y_2.i, whose meaning is not clear from its name. Reviewers can't easily confirm that matching is case-insensitive. Replace it with the standard, self-describing library call so the intent is obvious, with behavior unchanged.

The loop walks the headers by index, taking each name via headers.e(i) and each value via headers.p(i). When a name matches "Cache-Control", ignoring case, it keeps the first value it finds, and on a second match it sets canUseHeaderValue to false. If a name is neither that nor "Pragma", the loop moves on. A "Pragma" header also clears canUseHeaderValue. The match is done through Mv.y_2.i(name, literal, true). The third argument seems to mean ignore-case, but the name gives no hint of that. HTTP header names are case-insensitive, so the comparison has to stay case-insensitive.

I'll call kotlin.text.StringsKt.equals(name, literal, true) with the same arguments, so only readability changes. The same swap is being made for other y_2 helpers elsewhere, such as startsWith, replace and toIntOrNull. Any wildcard or direct import of Mv.y_2 in this file probably needs checking so none is left unused. A test should check that "cache-control" in lowercase and "PRAGMA" in uppercase are still recognised. It should also check that two Cache-Control headers still switch off canUseHeaderValue.